The Java side of the app starts the delayed state toggles as LaunchedEffect bodies, constructing them with the immediate flag, the output state, a null completion and a kind. The voice-call loading indicator uses kind 3. No Kotlin class can be constructed and invoked that way today, so those call sites don't compile. They need a class with that constructor shape that runs the right delayed toggle for the kind.

This file already has private suspend helpers that flip a MutableState2 after a delay. I can see toggleWithEasingAfter350, toggleWithEasingAfter800 and setAfterShortDelay. The Java callers do `new DelayedStateToggle(immediate, output, null, kind)` and hand the result to LaunchedEffect as a block. So the object has to be a Function2 of CoroutineScope and Continuation<Unit>, which is what a compiled suspend lambda with a scope receiver looks like from Java. The order of the constructor arguments matters, with the completion third and the kind last, so I keep that order. I accept the completion and ignore it.

Inside invoke I build a suspend CoroutineScope.() -> Unit body that dispatches on kind. Kind 3 goes to the 350 ms toggle and 1 to the 800 ms one. Any other kind goes to the short-delay helper. I start the body with startCoroutineUninterceptedOrReturn(scope, completion) and return the result, so COROUTINE_SUSPENDED flows back to the caller correctly. The helpers are private to this file, so the class has to live here.

Calling the helpers directly from Java isn't an option, because they are private suspend functions. A test should check that kind 3 leaves the state unchanged until 350 ms has passed and then sets it.